Restoring a `ProPersonalizedCardData` from a Parcel crashes when any of its text fields or `isPromoCode` were never set. This can happen, for example, when a screen holding a partially filled card is recreated. Unset fields should come back unset after the round trip instead of throwing, so that saving and restoring state works for every card the app can build.

The Parcel constructor reads each field with `readValue` and casts the result to a non-null type: `as String`, or `as Int` for `isPromoCode`. If the field held null when the object was written, `readValue` probably hands back null. The cast to a non-null Kotlin type then throws. Nothing ever sets these fields to null on purpose, so the crash only shows up when a card with an empty field is restored. The properties themselves must already accept null, since the assignments accept nullable values. The problem is only in the casts. Casting to `String?` and `Int?` lets a null pass straight through, so whatever was written comes back as it was.

I considered mapping nulls to empty strings or to 0. I reject that because it quietly changes the meaning for any code that checks for null, especially for `isPromoCode`. I still need to confirm that `writeToParcel` uses `writeValue` in the same field order, because `readValue` only returns null when a null was written that way. A test should parcel an instance with some fields null, including `isPromoCode`, read it back, and check that those fields are still null and the rest are unchanged.